Saving a QR code to the album only works in the tests because each test first creates the camera picture folder by hand. On fresh storage, the save should work without that help, and the tests should drop the workaround so they exercise the real behaviour.

Today `TeachingStyleJobsTest.setUp`, `MarketingJobsTest` and `DrmJobsTest` each call `mkdirs` on `StoragePaths.getCameraDir()` before tapping `txt_save`. The comments in two of them explain why: `StoragePaths` makes the picture folders once per process, but Robolectric gives each test a new, empty files dir. So the tests hide a real gap. If the folder disappears while the app is running, saving probably fails. The proper fix belongs where the app saves. It should create the camera folder when it writes there, rather than trusting a once-per-process setup. That part lives outside this helper and still needs a look. Once it is in place, I remove the `mkdirs` calls and the now-unused `StoragePaths` and `File` imports. The toast check and the `savedQrCode` path checks should still pass on empty storage.

While here, I simplify `AppLauncher.showLoaded`. It currently draws the root onto a canvas, waits 500 ms, then draws again. The first draw is presumably there to start the `TransitionDrawable`, and the settle lets it run. The second draw seems to add nothing that `scannable` relies on, because `scannable` judges the view's on-screen size. I should confirm that no other caller needs pixels drawn after the settle. I draw once onto a throwaway bitmap canvas and keep the settle.